The role picker in AutoPrintInvoiceActivity is set up through one-letter builder and picker calls (G, C, b, I). Nobody can tell what these do without digging into the library. The setup should use the picker library's readable method names so the styling and data binding are clear at a glance and easy to maintain.

Right now the builder styles the picker with G and C, both given colorAccent. It then chains setSubCalSize(16) into b(), builds mPickView, and feeds mRoleList in through I before calling show(). Elsewhere the same builder already uses readable names such as setCancelColor and setSubmitColor. That mix makes the opaque calls stand out. Judging by what they're given and where they sit, G sets the centre text colour, C the divider colour, b builds, and I sets the picker data. I'll map them to setTextColorCenter, setDividerColor, build and setPicker. I still need to confirm these exist on the builder and on OptionsPickerView with matching signatures.

The same pattern appears in other activities, including StaffsAdd, StaffsDetail, AddClassify, HornAdd, PrintAdd and PracticeSetting. They should all switch together so the code stays consistent. Behaviour must not change. The colours, the text size of 16 and the shown list stay the same, and the stray build() chained off setSubCalSize stays too. A manual check is enough: the picker opens with accent-coloured centre text and divider, and it lists the roles.